The Javadoc comments in the career planning tests begin with tags such as "J-school-18" and "J-school-19". These tags mean nothing to someone reading the test, and they tie each comment to an outside tracking scheme that will go stale. Each comment should say only what behaviour the test checks: the college library, the learning-ability test, the batch-line province picker, and the score-line search. The point is that the tests explain themselves. Test behaviour must not change, and other test files that carry the same kind of prefix should be cleaned the same way.

CareerPlanTest's class Javadoc names two tags, "J-school-18 and J-school-19", before it says that the tests cover career planning from the hub's work-life-plan entry. The Javadoc on each test method opens with one of these tags. The tag on collegeLibrary_listsColleges_andOpensOne, batchLines_provincePicked_askedByItsCode and scoreLineSearch_historyThenSchools is J-school-18, and on learningTest_answersAndSubmits it is J-school-19. The rest of each comment already describes the behaviour, including the backend endpoints involved, such as 29/16, 29/13 and 29/14 for the learning test, 29/26 for batch lines and 29/24 for the score-line search.

The tags are the problem. They don't help anyone understand the test, and they point to a numbering scheme that isn't defined anywhere in the code. I'm removing only the tag and its colon, then capitalising the first word of what remains. The class comment becomes "Career planning from the hub's work-life-plan entry." I'm not rewording the descriptions themselves. They are accurate and they carry useful detail: the endpoint pairs, 广东省 being requested by its code, and ten earlier searches sitting above 清空记录.

I also thought about moving the tags into a separate annotation or a trailing note to keep the traceability. I decided against it, because the goal is comments that stand on their own, and a tag kept anywhere else would still go stale. The change touches only comments, so the test bodies, backend.put stubs and assertions all stay exactly as they are.

Other test files probably carry the same prefixes. I'll search the test sources for "J-" tag patterns and clean them in the same pass so the style stays consistent. No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and passes unchanged, and that a search for the old tag pattern in the test sources comes back empty.